The DAO properties on the app database have names that don't match what they hold. `profileDao` holds program sync, `deviceDao` holds program exercises, `messageDao` holds barriers, `programDao` holds educational attachments, and so on. In the program persister this makes the code read as if programs are saved through the profile DAO and attachments through the program DAO. That is confusing and easy to get wrong when editing. Each database property should be named after the type it carries, and every caller should use those names, so the persistence code says what it does. Behaviour should stay exactly as it is.

Today the program persister reaches every table through property names unrelated to their types. `db.profileDao` is declared as `ProgramSync` and is used for `findBarrier` and `saveProgram`. `db.deviceDao` is `ProgramExerciseSync`, `db.programDao` is `EducationalAttachmentSync`, `db.messageDao` is `BarrierDao`, `db.surveyDao` is `ExerciseSync`, and `db.exerciseDao` is `ExerciseActionSync`. The calls are correct, but only by accident of memory. Anyone reading `db.programDao.deleteById(barrier.localId)` would assume program rows are deleted, when it actually clears educational attachments under that program's barrier.

The cause is the naming in `AppDatabase`, whose own comment says a caller finds a DAO by the property that carries its type. So the fix belongs there. Each abstract val gets renamed after its type: `programDao`, `programExerciseDao`, `educationalAttachmentDao`, `barrierDao`, `exerciseDao`, `exerciseActionDao`, and likewise the survey, message, video and attachment ones. I could leave the names and add comments, or add alias properties. Either way the wrong names stay callable, and because several old names are reused for different types, aliases would be ambiguous. A straight rename keeps the types unchanged, so the compiler flags every caller still using an old name whose type no longer fits.

That reuse is the edge case. `programDao`, `surveyDao`, `exerciseDao` and `messageDao` all survive as names but change type. A caller that happens to call a method existing on both the old and new type would still compile against the wrong table. So I can't rely on the compiler alone. I have to go through every `db.` access by hand: this persister, `ProgramRepositoryImpl`'s logout clearing and flows, `SurveyPersister`, and probably other repositories that still need a look.

Inside this file the mapping is mechanical. It includes `fixBarriers` in `fixBarrierIntegrity`, the `findBarrier` plus `deleteById` flow in the attachment and program-exercise saves, and `deleteFlagged` after the chunks of 100. The call order and arguments stay the same.

Tests should pin down that persisting a program with exercises, actions and attachments still writes to the same tables. They should check that existing attachments and program exercises for that barrier are replaced, and that a logout still clears every table.